The draw-doll feature in the chat room receives its network results through callback contracts nested inside the chat room HTTP helper class. This covers exchange, lottery record, draw list, hero list and open. Any code that wants to react to these responses has to reach into that helper's internals, which ties the callers to it. I want these callback contracts to be standalone types in the app's shared interfaces package, so other parts of the app can use them directly. The draw-doll screen should behave exactly as it does today.

Today the draw-doll class passes an anonymous implementation of a nested callback type to each request. It uses ChatRoomHttp.Http_Exchange in dh(), ChatRoomHttp.Http_Lottery_Record in sendHttpJL(), and ChatRoomHttp.Http_Hero_List in setHeroList(). It uses ChatRoomHttp.Http_Open in the open request. It uses ChatRoomHttp.Http_Draw_List in two places: the gift grid and the list loaded with the doll ball animation. Each anonymous class overrides a single Complete method that takes the parsed entity: PublicInfo, LotteryRecord, DrawList, HeroList or Open. Because these types live inside the HTTP helper, the contract and the transport are bundled together.

My plan is to move each contract into its own top-level interface under com.garsatec.vioce.interfaces. The names are ChatRoom_dh, ChatRoom_Lottery_Record, ChatRoom_DrawList, ChatRoom_HeroList and ChatRoom_Open. Each keeps the same Complete signature, so the anonymous bodies here stay as they are and only the type named after new changes. I could keep the nested types and have them extend the new ones. That would leave two names for one contract, so I would rather replace them outright.

The ChatRoomHttp methods exchange, lottery_record, list, HeroList and open must take the new interface types as parameters. Otherwise these call sites will not compile. Other screens probably use the same nested types too, and those still need a look and the same switch. The new imports go in alongside the existing R and entity imports. The behaviour described in the comments should carry over untouched, because the callback bodies do not change. After an exchange only the energy bar is redrawn. The rewards adapter and layout manager are rebuilt on each visit. The hero list is refetched each time the guarantee popup opens. The open path still calls showProgress before the request.

Edge cases are mostly about keeping the null handling. Several callbacks check whether info or list is non-null before using it, and the helper must still call Complete with null on failure so that check keeps working. The open path must still unlock the button either way. A test should check that each request still delivers its parsed entity to Complete. It should also check that a failed request still reaches Complete with null, so the screen does not hang in its progress state.